Carousel items carry a field called `sortOrder`, but it holds the audio source's id, not a display position. The activity compares it with `AudioSource.sourceId` and the `InputSource` codes, uses it to index the streaming-source names and the program list, and stores it as the focused, last-selected and last-clicked source. The name misleads anyone reading or testing this code into thinking it controls ordering. The field should be named for what it is, and the comments should match, with carousel behaviour staying exactly as it is now.

`CarouselItem` has three package-visible fields: an image resource id, `sortOrder` and a description. Throughout the carousel activity, `sortOrder` is treated only as a source id. The label-refresh loop copies a program's label only when `source.sourceId == item.sortOrder`, and falls back to `streamingSources[item.sortOrder]` when that label is empty. The selection handler hands `item.sortOrder` to `DataStore.setFocusedSourceId` and stores it in `lastSelectedSource`. `onItemClick` compares it in turn with the `InputSource` codes for TV, MICROPHONE, FM, JACK, PHONE, MUSIC_PLAYER and TCOIL. The refresh loop near the end calls `programs.get(item.sortOrder)`. Nothing in this file uses the value to order anything.

The problem is the name and nothing else. Because the field holds a source id, the comments have to keep explaining it. One of them says sources are "looked up by sortOrder, so programs must be indexed by sourceId", which tells the reader the name is wrong. Anyone adding a real ordering feature, or writing tests, would reasonably assume they could reorder items through this field. Doing that would silently break the source matching.

I could keep the field and add a `getSourceId()` accessor. That leaves the misleading field in place and gives two names for one value. I could also add a separate `sourceId` next to `sortOrder`, but no ordering value exists to put in the second field, so I'd be inventing state. Renaming the field and the constructor parameter to `sourceId` is the direct fix. The constructor's position and type stay the same, so anything that builds items positionally keeps compiling unchanged.

In this activity, every read of `item.sortOrder` becomes `item.sourceId`. That covers the label loop and its fallback text, `onItemSelected`, every branch in `onItemClick`, the three places in the stream-state update path that set `lastSelectedSource`, and the `programs.get` call. I'm also rewording the three comments that mention sortOrder so they describe the source-id match. Behaviour does not change. The label loop still pairs `items[i]` with `programs[i]`, and `programs.get(item.sourceId)` still assumes the program list is indexed by source id. I'm not touching either of those here.

Outside this file, `CarouselItem` itself changes. `CarouselJobsTest` reads `.sortOrder` in `tapSource` and in its `item` lookup helper, and both need the new name. Because the field is package-private, any other reader should be in the carousel package or its tests. The adapter and wherever items are constructed still need a look to confirm nothing else uses the old name, though the compiler will catch any I miss.

For tests, the existing `CarouselJobsTest` helpers already find items by source id and tap them. Once they use the renamed field, they should show that clicking the item for a given source still drives that source's state. It would also help to assert that focusing an item stores that item's `sourceId` through `setFocusedSourceId`. Another useful check is that an item whose program has an empty label still shows the default streaming-source name for its source id.